MessageSchema2's HEVC tier/level lookup map is assembled through an opaque internal map builder from the camerakit package that is hard to read and maintain. It should use a standard, well-understood immutable map builder instead, keeping the same keys and HevcTierLevel values.

Right now getValue2 in MessageSchema2 creates a builder from com.belrorix.camerakit.internal.y5_2, feeds it one big nested chain of FieldSpec.of calls plus a final HevcTierLevel(1, 186) through a method named a, and returns the result of b. Those names say nothing about what is being built. What the code evidently wants is an immutable map from flag keys to HevcTierLevel entries, so I'm switching to Guava's ImmutableMap.Builder and calling put and build. FlagSupplier moves the same way, so both suppliers share one idiom. The FieldSpec.of helper has to take an ImmutableMap.Builder, put key to HevcTierLevel(tier, level) and return the next key, which keeps the nesting intact.

I'm keeping the chain as it is rather than restructuring it, so ordering and keys stay exactly the same. Guava's builder rejects duplicate keys at build time, so a test should build the map, check that build succeeds, and check a few entries, such as key 1 mapping to main tier level 30 and the last key mapping to tier 1, level 186.